The update-check code in the app.update package has meaningless parameter and local names like paramString1, paramBoolean and str2. Readers cannot tell which argument is the version, changelog or URL. The wanted outcome is descriptive names that make the code readable, with no change in behaviour.

Today UpdateCallback takes paramActivity and paramContext. Its onNoUpdate(paramString) and onUpdateAvailable(paramString1, paramString2, paramString3, paramBoolean) hand their values to NoUpdateTask and UpdateDialogTask. The real meaning only shows at the call site in VersionChecker, where the values come from the AppVersion, Changelog and URL JSON fields and from the IsEnforce flag. One name is actively misleading: NoUpdateTask keeps its string as a field called version. VersionChecker passes null on the no-update path, and NoUpdateTask only records the check time and shows the "newest version" toast when that value is null. So it acts as an error marker, and I will call it error. The others become version, changelog, url and enforce.

The main risk is argument order. UpdateDialogTask's constructor takes version, then enforce, then changelog, then url. That is a different order from onUpdateAvailable's. The new names make that mapping easy to check by eye. The same cleanup goes into the click listeners, ResourceUtil and VersionChecker's locals. No test is needed beyond confirming the build compiles and that the dialog still shows the right changelog and link.